AppStartJobsTest starts and stops the mock backend with its own hand-written static setup and teardown hooks that call Host's start and stop methods. Server lifecycle handling should live in one place that this test reuses, so the test doesn't carry its own copy of the start/stop boilerplate.

Right now AppStartJobsTest has a static startServer annotated @BeforeClass that calls Host.startServer(), and a static stopServer annotated @AfterClass that calls Host.stopServer(). Any test class that needs the server probably repeats this pair. I want the lifecycle tied to a single JUnit resource, so I'll replace both methods with a public static final ExternalResource field annotated @ClassRule, set to Host.server(). That drops the AfterClass and BeforeClass imports and brings in ClassRule and ExternalResource. I also remove the stray blank line in the imports.

I'm not touching Host in this file, but I still need to confirm that Host.server() exists and returns an ExternalResource whose before and after call startServer and stopServer. I also need to check how a class rule behaves under RobolectricTestRunner compared with the old annotations. The test methods and the splashRoute helpers stay as they are. The existing tests passing with the server up is enough to confirm it.